The "more than nine windows" test only checks the ninth Window-menu entry on a fresh set of designs. It never checks that the menu stays correct after a window is closed and later windows move up a place. A ninth entry pointing at a stale window after a close would go unnoticed. The test should cover that case too, including the window chooser.

Today testMoreThanNineWindows opens ten designs and activates the first through the "1 " entry of the second-to-last menu. It then clicks "9 " and expects arr_panDesigns[8]. Last, it opens "More windows", answers "#3" and "Apply", and expects arr_panDesigns[2]. Nothing in that run closes a window, so the numbering never shifts. A menu that kept a stale mapping from entry to window after a close would still pass.

I'll open eleven designs instead of ten, so more than nine remain after one is closed. After activating the first window, I close it through the "Close" item of the first menu and answer "No", probably to a save prompt. Then I activate the new "1 " entry, which should now be the second design. The ninth entry should then reach arr_panDesigns[9], and chooser entry "#3" should reach arr_panDesigns[3]. Both expectations rest on the indices moving up by one. The comment on the test and the added inline comment explain this so the off-by-one expectations read as deliberate. closeDesigns at the end still cleans up the rest.